Every screen that talks to the backend builds its request URL from its own hard-coded server address, and those addresses differ from file to file. The app should send every API request to one base address, so that moving the backend means changing one place.

In this activity, two calls hard-code the full server prefix. The toggle handler sends setting.php with user_id and follow_noti through `up.execute`, and the screen loads its current state from get_setting.php through `FetchData`. Other classes carry their own literal prefixes, and these don't match: different user directories under the same numeric address, plus a few separate hostnames. So some screens probably reach a different backend than others. The cause is that the base URL is copied into each call instead of being defined once.

The `Bravilio` class already holds shared state such as `user_id`, so it is the natural home for a static base address, `Bravilio.api`. Each call then becomes `Bravilio.api` plus the endpoint name. I am not reading the value from resources or build config because a static field matches how `user_id` is already read. One edge case is the slash: `api` has to end with one, since every endpoint string begins directly with the script name. Some debug `println` lines elsewhere still print the old literal and will no longer match the real URL. A test should check that the settings request URL starts with `Bravilio.api` and keeps its query parameters unchanged.